The permission manager screen has fallen out of step with its pages. The app list, sensitive-permission and special-access fragments, and the contract they use to tell the hosting activity which page is showing, now live under new names and packages. The main activity still imports AppListFragment, SensitivePermissionFragment, SpecialAccessFragment and PermissionManagerView, and it still overrides resetTitleBar and showSearchBar. The activity should host the current fragments and answer their page-shown callbacks again, so the screen builds and the title bar search keeps working on the apps tab. The tabs should behave exactly as they do today.

Right now PermissionManagerMainActivity implements maincontract.PermissionManagerView, and its pager adapter builds AppListFragment, SensitivePermissionFragment and SpecialAccessFragment for positions 0, 1 and 2. The two view methods reconfigure the title bar. resetTitleBar installs an empty button list. showSearchBar installs a single search ButtonItem wired through DispatchAdapter(this, 9), plus a search listener. That listener forwards onSearchTextChanged to pagerAdapter.currentFragment.adapter.searchFilter. The title-mode listener also clears the search text and resets that filter when the bar goes back to View mode.

The pages and their host contract have moved, so the old imports no longer resolve and the activity has nothing valid to implement. The fragments now probably speak to a host interface whose callbacks describe what happened rather than what the host should do: one for when the app list is shown and one for when any other list is shown. That reads better from the fragment's side, since the fragment only knows which list became visible and the activity decides what the title bar looks like. I map resetTitleBar to the other-list callback and showSearchBar to the app-list callback, and I keep both method bodies as they are.

I could have left a small shim that still has the old interface and method names and forwards to the new ones. I'm not doing that. It would keep two contracts alive for one screen and hide the fact that nothing else should depend on the old names. A direct rename in the activity is smaller and matches what the rest of the codebase is doing, for example AppPermissionsActivity moving to permissioncontract and the game assistant activities moving to contract.*.

The pager behaviour needs care, because its quirks stay as they are. currentFragment is typed as the new app fragment and is assigned only in case 0. The default branch creates an app fragment but does not record it, so search still reaches only the page-0 instance, and the doc comment should say so with the new name. Both search paths still null-check currentFragment before touching adapter.searchFilter, so a search before page 0 has been created remains a no-op. The fragment class has to keep a public adapter with a searchFilter field, or these two call sites break. I still need to confirm that on the new fragment.

Other code still needs a look. I have to check that the new fragments actually call the two host callbacks on the activity, probably by casting their activity to the host type, and at the right moments, or the search button will never appear. I also have to check that nothing else still implements or references PermissionManagerView, resetTitleBar or showSearchBar. The presenter type, PermissionManagerAppPresenter, and the PermissionAware interface are untouched here.

A test should drive the three tabs. Showing the apps tab should leave exactly one search button in the title bar, and showing either of the other tabs should leave no buttons. Typing in search should filter the page-0 fragment's adapter. Returning the title bar to View mode should clear both the search text and the filter. The test should also check that positions 1 and 2 create the label and special-access fragments.